Hovering over any item that has no NBT data quietly changes that item. The rune tooltip handler reads the stack's "rune" value in a way that attaches an empty tag to a stack that had none. After that, a plain item such as a diamond sword no longer counts as the same as an untouched one, so it stops stacking or matching with its like. Showing a tooltip should never change the item it describes. A plain item should get no extra tooltip lines and should stay exactly as it was.

Right now the tooltip procedure checks that the tooltip list is not null and then calls itemstack.m_41784_().m_128461_("rune") once for each rune name. That covers flame, nether, ice, lightning, ender, amethyst, earth, sculk, air, aquatic and ancient. Each match adds one formatted line, with ancient using the §4 code and the rest using §5. A name outside that list adds nothing. The comparisons themselves are fine. The problem is the accessor. m_41784_ hands back the stack's tag and creates one when the stack has none. So every time the tooltip is rendered for an untagged stack, the stack gains an empty compound. After that it probably no longer compares equal to a fresh stack of the same item, which is what breaks stacking.

The fix is to read without writing. I check m_41782_() first. If the stack has a tag, I use m_41784_() as before, and in that case it returns the existing tag without creating anything. If it has no tag, I read from a throwaway new CompoundTag. An empty compound returns an empty string for a missing key, so none of the comparisons match and no line is added. That is the same tooltip result an untagged stack gets today, minus the side effect.

An early return on untagged stacks would also work here, and the essence naming procedure takes that route. I prefer one local tag variable read by all eleven checks. It removes eleven repeated accessor calls, keeps each comparison one line, and leaves the existing flow in place if more checks are added later. A stack that already has a tag but no "rune" key behaves as it always has. That stack was already tagged, so nothing about it changes.

The same mutation happens wherever m_41784_ is used purely to read during a tooltip. The essence naming procedure reads "essense_type" the same way and needs its own guard so it returns before touching an untagged stack. Other read-only uses of m_41784_ in tooltip or render paths probably deserve a look too. Procedures that deliberately write a tag, such as inserting a rune, are fine as they are.

A test should pin down two things for a plain stack, for example a fresh diamond sword. First, rendering its tooltip adds no lines. Second, afterwards it still counts as the same item and tag as a freshly made diamond sword according to ItemStack.m_150942_. The existing check that a bottle tagged with "ice" is renamed to "Ice Essense" should keep passing, which confirms tagged stacks are still handled.